The repository class for selected vaccine doses opens a database cursor in each of its query methods and never closes it. Each method walks the cursor, builds its result and returns, so every call leaves a cursor open. On Android, repeated calls, for example from a screen that lists doses, build up unclosed cursors. This can produce leak warnings and exhaust resources over time. Every query method in this class should release its cursor once it is done, on every way out of the method, including early returns and exceptions. Return values must not change.

There are four query methods in VacinaDoseSelecionadaRepository, and each one gets a cursor from a query call. Two of them move to the first row and loop with isAfterLast and moveToNext. One of those loops collects VacinaDoseSelecionada objects and the other collects only getIdDose values. The other two check getCount() > 0, read the first row, and either return loadObjectByCursor(cursor) or return the item's getId(). When the count is zero they fall through and return null or 0. None of them ever call cursor.close(), so every call leaks the cursor. Whether other repositories that extend PadraoRepository have the same habit still needs a look.

I'll put the body of each method that reads the cursor inside a try block and close the cursor in a finally block. This matters most in the two single-row methods, which return from inside the if. Closing just before each return would mean one close in the branch and another before the fallthrough, and both would be skipped if loadObjectByCursor throws. A finally block covers the early return, the fallthrough and the exception path with a single close. I'm not using try-with-resources. Cursor only implements Closeable from a certain API level onward, and I'm not sure of this project's minimum SDK. The explicit finally works on any level. Returning from inside try is fine because the return value is computed before finally runs the close. loadObjectByCursor has already built a standalone object by then, and the getId() int is a plain value.

Results stay the same: the list contents, null for no match and 0 for no match. A test should run each method against both an empty result and a populated one, check the returned values, and confirm the cursor is closed afterward. A mocked or spied cursor, or StrictMode leak detection, would catch a cursor that is left open.